When an order group has a null or non-numeric platformId, the recommended order list crashes. This happens both when tapping grab and while the list renders. Such orders should still show and be grabbable, and they should be treated as an ordinary platform, not as one of the special ones.

When the grab button is tapped, the activity sets selectedPlatformId with Integer.parseInt on grabOrderGroup.platformId. The comment there already admits it throws NumberFormatException on non-numeric text, and a null id makes parseInt throw too. The only use of the value is a check for 26 in onGrabSuccess. Catching the exception would work, but it hides the intent. A plain text comparison against "26" is clearer: it yields 26 for a match and 0 for anything else. That keeps onGrabSuccess unchanged and sends bad ids down the non-26 path. One edge case is a padded string such as "026", which would no longer count as 26. That is probably acceptable, but it is worth checking what the server actually sends.

The two list adapters parse platformId the same way to test for 168 and 169, so they get the same text comparison. While touching RecommendOrderAdapter, I also reset the recycled holder's group and its listeners at the start of each bind, and make the shop name visible again in the other-platform branch. That way a row that returns early or takes the other branch does not keep stale state. A test should cover null, non-numeric, "26", "168" and "169" ids, and confirm that nothing throws and each one takes the expected branch.